The Drive connection callback and the rest of the Play Services code are written against cryptic single-letter names: an interface called `p`, callbacks both named `a`, and builder calls that are just chains of `.a(...)`. This makes the Drive file-picker flow nearly impossible to read or maintain, and it breaks as soon as the app is built against the published Play Services API. The code should use the documented client, callback and Drive picker API names, and behave exactly as it does today.

Today `DriveConnectionCallbacks` implements `com.google.android.gms.common.api.p` and overrides two methods, both called `a`, which differ only by parameter type (int versus Bundle). The Bundle overload logs an analytics event, builds an IntentSender through `com.google.android.gms.drive.a_2.h.a()` with three chained `.a(...)` calls for the title, the MIME types and the client, tries to start it, and then calls `b(this)` on the client. It is hard to tell which `a` is the connected callback and which is the suspended callback, or that `b` unregisters the listener. This only works against a client library that exposes those short names.

I'll switch the implemented interface to `GoogleApiClient.ConnectionCallbacks` and rename the overrides to `onConnectionSuspended(int)` and `onConnected(Bundle)`. I'll rebuild the picker with `Drive.DriveApi.newOpenFileActivityBuilder()`, `setActivityTitle`, `setMimeType` and `build`, and replace `b(this)` with `unregisterConnectionCallbacks(this)`. I'm keeping the title string, the MIME array and the tracker event as they are. I considered wrapping the picker-building code in a shared helper, since `MainActivity` has the same builder chain. I'm leaving it inline so this stays a pure renaming with no behavior change.

Nothing here compiles unless its partners move too. `getGoogleApiClient()` in `MainActivity` has to return `GoogleApiClient`, and the `apiClient` field in the base activity has to change type. The other `p` implementers (the cloud `ConnectCallbacks`, the cast connection class, the base sign-in activity) must be renamed at the same time, and other files probably need the same treatment. A test should check that connecting launches the picker with the supported MIME types and that the callback unregisters itself exactly once.